The profile list screen is written against unclear short-named types and methods (l_2, RecyclerView.f_2, j1.j_2, e_2, zg2, k_2.a_2 and similar) instead of the public AndroidX, AppCompat and Google Mobile Ads APIs that the rest of the app is moving to. Nobody can read or maintain it in that state, and it no longer lines up with the renamed profile picture field, the database helper and the settings dialog listener. Separately, after a profile is renamed, the app's "selected profile" ends up holding the wrong value. Listing, creating, renaming, the native ad, the interstitial and the storage-permission prompt should all keep working, and a rename should leave the renamed profile selected.

Right now ProfileListActivity extends a class called l_2, and its adapter extends RecyclerView.f_2 with overrides named b, b and a. The interstitial goes through j1.j_2 and e_2.a_2, and the native ad is built from a zg2 obtained via og2.j.b.a plus wrapper objects x4, d2_2 and pf2, with failures logged through v_2. The permission dialog pokes fields h and r on an AlertController.b_2. None of these names say what they are, and I can only infer their roles from how they are called. Other screens such as SplashActivity and VipAccessActivty are being moved onto AppCompatActivity, the public ads classes and the billing client library. This screen has to follow or it will not compile against them. ViewHelper also gains helpers typed on UnifiedNativeAd, UnifiedNativeAdView and VideoOptions, so populateAdView must pass those types.

My plan is a one-to-one translation, keeping behaviour rather than redesigning. The activity extends AppCompatActivity. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount, and adapter.a.a() becomes notifyDataSetChanged(). The interstitial uses setAdUnitId, setAdListener and loadAd(new AdRequest.Builder().build()). The native ad uses AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions (built from ViewHelper.createAdRequest through NativeAdOptions.Builder.setVideoOptions) and withAdListener, then build(). ContextCompat.checkSelfPermission replaces u.a_2.a, and the settings prompt uses AlertDialog.Builder with setMessage, setCancelable(false) and the two buttons. LinearLayoutManager needs the context now, so it becomes (this, 1, false). In populateAdView, the m4 and m2_2 casts give way to getVideoController, hasVideoContent, getImages().get(0).getDrawable(), getIcon(), getPrice(), getStore(), getStarRating(), getAdvertiser() and getCallToAction().

The try blocks are worth a thought. The public builder methods do not declare RemoteException, so catching it would not compile. I could drop the try blocks, but keeping them with RuntimeException and logging through Log.w and Log.e keeps the same structure and messages. It also keeps one bad listener or options step from killing onCreate, though a failed build() leaves adLoader null, so the loadAd call after it still throws.

While in the rename path I noticed ResumeUtils.selectedProfileId is set to the result of db.update. That is a row count, not an id, so after a rename the selection points at whatever profile has id 1, or 0. It should be profileId, the id we just updated. The insert path is a separate matter and I am not touching it here.

Several collaborators change names with this: ContactInfo's photoPath field is now picture, dbHelper.getDateTime becomes getCurrentTimestamp, and PermissionSettingsListener becomes SettingsDialogListener under app.database. Each needs a look to confirm the new name exists with the same meaning. I also need to check that ProfileAdListener accepts the adapter (it is constructed with this inside ProfileAdapter; I am adding an activity field pointing at the outer activity for it to use). ProfileListAdListener must implement the unified native ad loaded callback and ProfileListAdCallback must extend AdListener, or the builder calls will not type-check. The image branch in populateAdView still assumes at least one image when there is no video, as the comment says.

For tests, the key check is that renaming a profile leaves ResumeUtils.selectedProfileId equal to that profile's id, not to 1. After that, the adapter should report profiles.size() from getItemCount. A photo path that decodes to null should still show the default picture. And the settings dialog should appear only when the rationale flag is false and TAG_APP_PERMISSION_COUNT is above zero.